The color harmony helpers for analogous, triadic and split-complementary colors shift the hue by bare decimal literals such as 0.083333336f or 0.41666666f. A reader cannot easily tell which angle each one means, which makes the math hard to check or adjust. The offsets should read directly as the familiar degree values (30/330, 120/240, 150/210), with the generated colors unchanged. Separately, a comment in the architect studio screen uses a non-English word for "isometric" and should be in English like the rest of the code.

Each of `getAnalogousColors`, `getTriadicColors` and `getSplitComplementaryColors` converts the input to HSB with `Color.RGBtoHSB`. It then builds two colors by adding a fixed offset to the hue and wrapping with `% 1.0f`, keeping saturation and brightness. The offsets are correct fractions of the hue circle, but they are written as rounded float literals, so 0.9166667f only reads as 330° after some arithmetic. That is the whole problem: the behavior is fine, but the intent is hidden.

I could pull the offsets into named constants or a small helper that takes degrees. For six values used once each, that adds indirection without adding clarity. Writing each offset inline as degrees over 360.0f keeps the angle next to the call. Both operands are float constants, so the compiler folds the division and there is no runtime cost. The folded results should round to the same floats as the old literals, or at worst differ in the last bit, which cannot change the RGB output. The wrap-around needs nothing new: the hue is below 1 and each offset is below 1, so the sum stays below 2 and `% 1.0f` still brings it back into range.

A test should pin known inputs to exact outputs. For example, pure red should give hues at 30° and 330° for analogous, 120° and 240° for triadic (green and blue), and 150° and 210° for split-complementary. It should also check that outputs match the values produced before the change. Apart from that, I only translate the depth-buffer comment in `ArchitectStudioScreen` to English, with no code change there.